Several card-transaction classes and the request helper use misleading local names: an expiry parameter is called tmpCardNo, service-code digits are called check, cardNo or ls_cardNo, and a prompt string is called amount. Rename them to match what they hold, so the card-reading logic is easier to follow, with no change in behaviour.

In RequestHandler, getCardEffectiveDate takes a parameter named tmpCardNo, but it is treated as an effective date. If it is longer than four characters, the method returns its first four characters. Otherwise it reads the four characters after the first "=" in the track data. The Javadoc repeats the wrong name. Elsewhere the same kind of slip shows up. The part of track 2 after "=" (expiry, then service code) is named cardNo or ls_cardNo. The service-code digit is called check. A retry prompt passed to openCardReader is called amount. QueryTrans also has a misspelled field, resonseData. A reader could take these for real card numbers or amounts.

I will rename only: effectiveDate, expiryAndServiceCode, serviceCode, message, amountText, success, response and responseData. Conditions, substring bounds and messages stay exactly as they are. The Javadoc's wording changes along with the parameter. Because resonseData is a package-private field, I still need to check whether any other class refers to it. Existing tests should pass unchanged. A useful test pins down the documented examples: "...=2512..." gives "2512", "...=2513..." gives "0000", and a four-character input falls through to the track data.